On the login form the keyboard does nothing useful. The e-mail field's keyboard does not move on to the password, and pressing done on the password does not sign the player in, so he has to reach for the login button. The first commit's form behaved this way, and this form should match it. The instrumented login test should show that signing in from the keyboard works.

Today LoginField passes only a keyboard type to the OutlinedTextField's KeyboardOptions. There is no IME action and no keyboard action, so the keyboard's enter key gives no next or done behaviour. I am giving LoginField an ImeAction and a done callback. The e-mail field uses Next with an empty callback, and the default next handling should move focus on to the password. The password field uses Done, which clears focus through LocalFocusManager and then calls viewModel.submit("", biometric.offered), probably the same call the login button makes. A single optional handler could be enough, but passing both parameters explicitly keeps the two call sites plain.

In theLoginLinksFormSignsThePlayerIn, the wrong-password attempt still clicks "platform_fe_common_login", so the error path stays covered through the button. The correct attempt instead calls OnImeAction on the second field and asserts that it returns true. That pins down that done on the password really submits and that the player then leaves the form for the limit screen. I also update the test's doc comment.